The home screen's location handling is littered with magic numbers and dead code. The city picker gets told the result of a location attempt through bare integers, 321 on failure and 132 on success, which nobody can read without looking up what the picker expects. The permission checks are annotated with a raw API level 16. Several location callbacks also compute a club id that is never used. This is a cleanup: the behaviour should stay exactly the same, but the code should say what it means and carry no unused values, so future changes to location or permission logic are less error-prone.

The location callbacks in HomeFragment report back to the city picker with CityPicker.from(getActivity()).locateComplete, passing a LocatedCity and an integer. On failure the city is the fallback "盘锦" and the integer is 321. On success the city name has its last character trimmed, and the integer is 132. These numbers only mean something if you know the picker's internals. The citypicker library has a LocateState model with named states, and I expect FAILURE and SUCCESS to be the constants behind those values. I still need to open LocateState and confirm that FAILURE is 321 and SUCCESS is 132. Otherwise the swap quietly changes what the picker shows, and this task is meant to change no behaviour.

Both checkPermissionPhone and checkPermission carry @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN is API 16, so writing that instead reads better and leaves lint's view the same. It needs the android.os.Build import. I'm keeping the annotation rather than deleting it, because whether it still does anything depends on the module's minSdk, and that is a separate question.

The unused locals come next. In onLocationFailed, and in both branches of onLocationSuccess that call requestHot(), the code computes clubId from mUserSettingBean and never reads it. The LogUtils.d lines next to them only use mUserSettingBean?.toString(), so they don't depend on clubId. Removing the declarations can't change behaviour. The expression only reads a property behind a null check, so the !! cannot throw. I'll grep to make sure no later line in those scopes uses the name. If one did, the compiler would tell me.

I'm not moving the clubId computation into requestHot() or threading it through as a parameter. Nothing consumes it today. Inventing a consumer would be a feature change dressed up as cleanup. If the hot request really needs a club id, that belongs in its own change.

Some things I'm deliberately leaving alone. The substring on entity.city!! drops the last character, and the nearby comment says an empty or null city counts as a failed location. I'm not touching that logic here. The same goes for the isSelectCity early return and the checkGps(false) call. Other places in the project probably pass the same literal codes to locateComplete. Those should switch to LocateState too, so the vocabulary is consistent, and I'll search the codebase for 321 and 132 near city-picker calls.

For verification, this is a refactor, so the useful check is that the picker looks the same as before. Simulate a failed location and the picker should show "盘锦" in its failed state. Simulate a success with a city like "北京市" and it should show "北京" as located. If LocateState maps cleanly onto the old numbers, a unit-level assertion that LocateState.FAILURE == 321 and LocateState.SUCCESS == 132 pins down the equivalence cheaply. Beyond that, a clean build with no new warnings in this file is enough.